The method that speaks "can not move. Number 7 can only move within 7 cells" has a generic name that hides what it actually says. Anyone reading the move-handling code cannot tell which error is announced. It should be named for the specific message it speaks, with behaviour unchanged.

Right now speakMoveError shuts down any existing tts, builds a new TextToSpeech, and once init succeeds speaks the fixed string "can not move. Number 7 can only move within 7 cells". It speaks only that one message. The single call site is in the move handler, guarded by soundOn == 1 and prevValue == 7. So the name suggests a general move-error announcer, but the method is tied to the 7 rule. That will confuse anyone adding other move errors. A parameterised speaker is one option, but the Javadoc on speakGood already says the two methods share a pattern and differ only in the message. Renaming keeps that style and is the smaller step.

I am renaming it to speakCannotMove7. I also need to update the speakGood Javadoc that points to it and the call site in the move handler. The body, the QUEUE_FLUSH behaviour and the handling of an ERROR result from init all stay the same. Other callers probably don't exist, but I'll search the project to be sure. Nothing new needs a test beyond checking that the build still compiles and that moving a 7 with sound on still speaks the message.